The home screen's balance view shows the stored value, which can be out of date after a payment changes the balance on the server. It should update when the screen comes back into view. The dashboard images also need dependable test coverage, with each signed-in member getting their own photo address.

When the balance refresh finishes, Balance stores "bal" and sets Dashboard.balanceString, but nothing writes that into the mybal view. I'll have it post to the UI thread when its context is an Activity, and skip the update when findViewById returns null, since some screens have no balance view. DashboardTest will wait for the mybal text itself. Then it will change the backend balance, run pause and resume, and expect the new amount. It will also wait until the first slider page holds the 96-wide placeholder bitmap.

The login helper in TestSupport writes an "info" JSON whose MemberImage points every member at the same photo.png. I'll build that address from memberid so each seeded member has its own photo path. The test server probably needs a matching photo route, so I still need to check it. The memberid is dropped into the address unescaped, which is fine for ids like RT1001 but would break on spaces or slashes.